The insertion adapter in the UserAction DAO implementation declares its `bind` override with a non-null statement parameter. The sibling DAOs (emoji, group, user-action-ref) are moving to the nullable statement form of that override, probably because that is what the adapter base class expects, and UserAction should match them so the DAO builds and behaves like the others. Inserting and updating a `UserAction` must keep writing exactly the same nine columns, with the same handling of null dates and the enhancement list. The update must still target the row by `id`.

Right now the insertion adapter's `bind` takes a non-null `SupportSQLiteStatement` and writes the nine columns inline. It binds `id`, `name`, `appsID` and `status` as strings. It converts `created` and `modified` through `__databaseTypeConvert.dateToLong`, binding null when the result is null and a long otherwise. It binds `redirectURL` and `thumbnail` as strings, and it serializes `enhancementList` with `stringListToJson`. The update adapter does not repeat this. It calls `__insertionAdapterOfUserAction.bind(statement, entity)` and then binds `entity.id` at position 10 for the WHERE clause.

The sibling DAOs are switching their insertion `bind` to take `stmt: SupportSQLiteStatement?` and unwrap it with `!!`, so I'm doing the same here. Once the insertion override takes a nullable statement, the update adapter's call into it still type-checks, but one adapter reaching into another's override is awkward. It also makes the update path depend on that nullable signature. Emoji and Group already bind through a private helper, so I'm moving the nine column bindings into a private `bindUserAction(statement, entity)` on the DAO. The insertion override unwraps the statement and calls the helper. The update override calls the helper directly and then binds position 10. Its own non-null signature stays as it is. I'm not copying the bindings into both adapters, because the two column lists could then drift apart.

The binding logic should move over unchanged. Null handling for `created` and `modified` must stay exactly as it is. The position numbers must keep lining up with the INSERT and UPDATE column orders, which I'm leaving untouched. The `!!` fails loudly if a null statement ever arrives. That matches the sibling DAOs, so I accept it. Whether the update adapter's base class will need the same nullable signature later still needs a look.

A test should insert a `UserAction` with non-null dates and a non-empty enhancement list, then read it back and check every field. It should repeat this with null `created` and `modified`. It should also update an existing row and confirm that the change lands on the row matching `id` and that no other row is affected.